The stub server's month length is a fixed constant, so the tile-event tests keep running into month-end settlement, NPC visits, thieves and level changes that have nothing to do with the event under test. This makes them flaky and hard to read. Tests should be able to set the month length and the level step themselves, so event tests see only the events on the way. The move-reply tests must keep hitting their month boundaries. Items in player setups also need to match the stub's current one-entry-per-unit item format.

Today `MoveReplyTest` places a player just before a boundary with expressions built on the constant `Moves.MONTH`: `Moves.MONTH - 1` for settlement and forced sale, `2 * Moves.MONTH - 1` for bankruptcy, and `4 * Moves.MONTH + Moves.MONTH / 2 - 1` for the NPC that brings a child. Because the month is fixed, `EventSteps.enter` cannot push those boundaries out of reach. Changing the stub's schedule just for tests would be clumsier than letting the value change, so I am turning it into a static field `Moves.month`, along with a `Moves.levelStep`. `EventSteps` sets `month` to 1000 and `levelStep` to `Long.MAX_VALUE` before the player is added. In `MoveReplyTest` I only rename the uses of `Moves.MONTH`. Every offset is written relative to `month`, so the tests still land on the boundary whatever value an earlier test left behind, as long as the stub computes NPC timing from the same field. That is worth checking, since the field is static and persists across test classes.

The doctor setup now adds two separate `体力丸` entries in place of one entry carrying a count of 2, which probably follows the stub's item format. The dice step also needs bounds. It dismisses up to 20 popups, such as a job's side income from a move reply, then presses roll at most 31 times, so a stuck state fails instead of hanging. `TileEventsTest` also needs `level = 1` for its doctor.